The mutable int holder passed between the tab, colour-picker and room-dialog listeners is named ItemChoice, but it is only a boxed integer shared by lambdas and used for indices, widths and flags. The name misleads readers and should describe what it actually is.

Today ChatActionListener's colour-picker constructor takes an ItemChoice as its first argument and stores it in target. In case 1 of its callback it casts target back to ItemChoice. Across the other listeners the same type holds a selected tab index, a tab width, an indicator position and a theme setting, and every use reads or writes its single value field or passes the holder along. It is a general mutable int reference, not a choice of an item. Renaming the type to IntRef matches how it is used, and TabClickListener already names its local intRef.

The rename has to reach every holder at once, since the object travels through constructors. That includes CheckedChangeListener, PageRevealRunnable, RoomDialogClickListener, TabWidthLayoutListener, TabClickListener, the class's own declaration, and probably the activity code that creates these listeners. Behaviour should not change. A compile of the whole project is the main check, and a quick run of tab switching and the colour picker confirms the value is still shared correctly.